Three launch-time failures need fixing. If a location permission is never answered, or is denied with "do not ask again", the start can hang indefinitely. When the system recreates the activity on the launch screen, it lays a fresh launch screen over the restored one, which probably causes a second automatic sign-in. A server reply that is not JSON leaves the progress dialog spinning and the user stuck. Users should always reach the launch, login or map screen.

Today, onCreate on API 23 and later calls waitForPermissions, which rechecks every 500 ms by calling itself until no permission is pending. A permission denied for good therefore keeps the UI thread sleeping with no end. I will turn the recursion into a loop capped at ten rounds, about five seconds, rather than dropping the wait, because the wait still gives a dialog time to be answered. onCreate also calls whichFragmentToDisplay("LAUNCH") even when savedInstanceState is set. A recreated activity then stacks a new launch fragment on the restored one, and each fragment can probably start its own sign-in. With state present, I will keep the restored screen and look up loginFragment and mapFragment by their tags. A restored MapFragment skips newInstance, so it has to create its own DataStorage. In AsyncedServerResponses, onPostExecute catches JSONException but neither calls manageAsyncResults nor dismisses the dialog. I will pass an empty status and userpin and dismiss the dialog, so an empty or non-JSON reply leads to the login.

The tests should pin down four things. First, an unanswered permission still lands on LAUNCH. Second, recreating on the launch screen reaches MAP, and the server log shows only the account's own register2 plus one auto sign-in. Third, a non-JSON reply ends on LOGIN with the progress dialog closed. Fourth, on the map, recreation keeps MAP, back asks to exit, and changeMenu called off the UI thread defers its work to the UI thread.